The device sessions screen has two problems. If the server accepts the request but never answers, the screen sits behind a non-cancelable "Loading Data" dialog forever. It should give up, show the usual "Network error please try again" message and close the dialog. Also, when a device is logged out, the list drops its rows without telling the visible ListView right away. The tests should cover both cases.

In `Sessions`, both the load path and the logout reload build their request with `DefaultRetryPolicy(0, 1, 1)`. A timeout of zero probably reaches the HTTP connection as "no timeout", so a server that takes the request and stays silent never triggers the error listener. The dialog is not cancelable, so the user is stuck. I plan to switch both call sites to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the retry count and multiplier as they are. I still need to confirm that the error listener shows "Network error please try again" and dismisses `progressDialog`, because the new test relies on that. Both paths also clear `title`, `reason` and `timed` before the new request goes out. The ListView is not notified until the reply comes back. I will call `notifyDataSetChanged` right after clearing. In `apicall` I guard it on `list` being non-null, since that method can run before the list exists.

In `MenuTest`, right after tapping logout on the other device's row, I assert that `list.getCount()` already matches the adapter count. For the stall, I hold the lock on `Backend.class` while opening `Sessions`. That probably blocks the fake server from answering. Inside the lock, I wait for the network-error toast and then check that the latest dialog is no longer showing.